Our Hilt-style fragment base classes each build their fragment context wrapper by hand, using local wrapper classes whose names differ from file to file. This duplication can drift from what the Hilt runtime expects. Every fragment's context and cloned layout inflater should use the wrapper that Hilt itself provides, so fragment-scoped injection in inflated views behaves the same everywhere.

Right now ContextAwareFragmentB creates its wrapper directly as a ViewComponents.FragmentContext in two places. One is initContext, which builds the wrapper once on the first call while wrappedContext is null and records contextChecked at that moment. The other is onGetLayoutInflater, which clones the inflater around a new wrapper so that inflated views see the fragment. The sibling base classes do the same job with ViewComponents.FragmentContext, ViewComponents.FragmentWrapper, FragmentContextWrapper or ContextWrappers.FragmentContext. That spread is the real problem, since each copy can slip out of step with Hilt's own contract.

The plan is to call FragmentComponentManager.createContextWrapper(context, fragment) at both sites and add its import. I'm not writing a new shared helper, because Hilt already provides this factory and the generated code probably relies on it. The build-once guard and the contextChecked capture stay as they are. Later attaches still reuse the first wrapper. I'll make the same swap in each sibling base class, and I still need to check whether the local wrapper classes have any users left. A test should confirm that getContext and inflated views resolve to a Hilt fragment context wrapper tied to this fragment.